Items that go into nested inventory items (bags and the like) misbehave in three ways. Inserting into an empty slot claims success even when only part of the stack fit. Recursive search skips accessible bags and looks into inaccessible ones. The call into nested inventories uses a stale signature. Inserted items should land fully or report failure, and searches should include exactly the accessible nested inventories.

In the empty-slot loop, the code calls inv.insertItem(i, stack, false) and returns true without looking at the result. If the slot accepts only part of the stack, because of a slot limit or a filter, the remainder is silently dropped while the caller believes everything went in. I want to keep the returned remainder. If it is empty (func_190926_b), I return true. Otherwise I shrink the working stack to the remainder's count (func_190920_e with func_190916_E) and keep scanning later empty slots. Only when nothing is left to try do I return false. That means the incoming stack is mutated, so callers probably need a look to make sure they don't reuse the original count. A test should pin down that a stack larger than one slot's capacity spreads across two empty slots and returns true.

In the searchAll branch of getAllItems, the accessibility check is inverted: !isItemAccessible recurses only into inaccessible bags. I am dropping the negation. The nested insertion call passes player to addItemToInventory. I am changing it to the inventory-and-stack form, which probably matches that overload's current signature, though that still needs checking.